A bird that drifts behind its path start gets the wrong z height. The squared progress value loses its sign, so it looks like forward progress. The bird should hold at the start height while behind the start and only climb or descend as it actually moves toward the finish.

In Bird, the code projects the travel vector vecT onto myDirection2d to get s, then stores s times s times the direction's squared length in myWayPassedLengthSq. Squaring throws away the sign. A bird displaced backward by some distance gets the same positive value as one that has advanced that far. The result is divided by myWayLengthSq and clamped to 0..1 for the z interpolation, so the backward case interpolates z toward the finish. The nearby comment even says the value can be negative behind the start, which is what was intended.

I'll multiply s by Math.abs(s) instead, which keeps a signed squared distance. That way the comparison with myWayLengthSq still works in squared units, and no square root is needed on the other side. Negative values then clamp to 0, so z stays at start.z. I'll also update the comment. A test should put a bird behind the start and check that z equals start.z, and also check a forward case, for example 25% progress from z 100 to 300 giving 150. Other code that reads myWayPassedLengthSq may assume it is never negative, so that still needs a look.